In `fillCMOFileObject` and the version-object code in `createCheckInFileRelations`, the parameters and locals have opaque names like `paramFile`, `paramString1`, `str1`, `bool1`, and `localStringBuffer`. They say nothing about what each value is: the CMO file being filled, the content file, the folder path, the file location. The two string parameters are especially easy to swap. This is a readability cleanup. Give these variables meaningful names and drop redundant temporaries so the methods can be maintained safely, without changing behaviour or the public signature's types and order.

Today `fillCMOFileObject` takes a Context, a CfgFile, a CMO `File`, a Format, a `matrix.db.File`, and two Strings. All of them have generic names. It does four things in order. It puts the content file's name on the CMO file as the "name" key attribute. It builds a path from `paramString1`, `File.separator`, and the content file's name. It checks whether that disk file is readable and writable, and sets READ_WRITE only when both are true, READ_ONLY otherwise. Finally it sets toBeDeleted false, toBeTransferred true, and the file location from `paramString2`. Reading this means constantly mapping `paramString1` to "folder path" and `paramString2` to "file location". A caller swapping them would go unnoticed.

I'll rename by role: `context`, `cfgFile`, `cmoFile`, `format`, `contentFile`, `folderPath`, `fileLocation`. Inside the method, `fileName`, `pathBuffer`, `diskFile`, `canRead`, and `canWrite` replace `str1`, `localStringBuffer`, `localFile`, `bool1`, and `bool2`. A fuller rewrite would use plain string concatenation or `new File(folderPath, name)`. That could subtly change path formation, so I keep the StringBuffer and separator logic intact.

I'll inline the `Value` temporary into the `addKeyAttribute` call and the `str2` temporary into the `File` constructor. I'll also drop the redundant `.toString()` on `folderPath`. That one needs a careful look: `new StringBuffer(paramString1.toString())` throws a NullPointerException on a null path. `new StringBuffer(folderPath)` does too, since the StringBuffer(String) constructor calls `length()` on its argument, so null handling is unchanged.

The read/write check keeps its exact semantics. Both flags must be true, and a missing file still yields read-only, as the comment says. I'll update that comment to reference `folderPath`. In `createCheckInFileRelations`, `str1` becomes `versionName` for the unique name generated from `id`. It is then passed to `createObject` with revision "1", policy "Version", and the context's vault.

Parameter types and order are untouched, so callers need no change. Since Java parameter names aren't part of the binary contract, nothing else should break, though reflection-based uses are unlikely but worth a quick search. A test should pin down the existing behaviour: the "name" key attribute equals the content file name, READ_WRITE for a readable and writable file, READ_ONLY for a missing one, the file location equals the last argument and not the folder path, and the delete and transfer flags are set.